The document camera screens show a live preview but do not complete a capture: the shutter does not turn a picture into a document result for the caller. The flash toggle and other click handlers also expect a camera view model that these screens do not provide. Capture, flash and preview should all work on one camera view model.

The flash branch of SwitchClickListener returns early when the requested flash is null. Otherwise it casts cameraFragment.getViewModel() to CameraViewModel2, logs, and switches between TORCH and OFF. I am making BaseDocumentPickerViewModel extend CameraViewModel. It will keep the captured bytes in a temp file and post a DocumentResult. CameraFragment will observe that model's takePictureEvent, flashMode, isTakingPicture and documentEvents. Once the picker screens' view model is a CameraViewModel, a cast to CameraViewModel2 would probably fail at runtime. I could let the picker model serve both types, but that leaves two classes for one role, so every caller should use CameraViewModel.

The cast stays unchecked. A fragment whose view model is not a CameraViewModel would still throw, though in CameraFragment's onPermissionsGranted the wiring is skipped instead. ViewClickHandler's case 19 needs the same cast change. Other users of CameraViewModel2 still need a look. A test should check that tapping flash on a document picker screen toggles the flash mode without a cast failure, and that a taken picture ends with a DOCUMENT_RESULT extra.